The recording service builds its notification and its Play, Stop, Record, Pause and Delete actions with hard-coded numeric resource IDs rather than symbolic references. These numbers only match the icons by accident of one build's resource table. Once resources are added or reordered, the notification can show the wrong icon or fail to find one. The notification icons should be tied to the app's named drawables so they stay correct across builds.

Right now LantaZoService passes bare integers such as 2131231189 to setSmallIcon and similar integers to each NotificationCompat.Action it creates. These values are whatever aapt happened to assign in one build. Nothing in the source connects them to a drawable, so the compiler can't catch a mismatch. If the resource table shifts, the icons silently point at other resources, or at nothing.

The fix is to import the app's generated R class, com.RK.voiceover.R, and refer to the drawables by name. The mic drawable becomes the small icon. The play, pause, record, stop and delete drawables go on the matching actions. Both stopPlayAction and pauseAction already share one integer, 2131231186, so both map to R.drawable.dr_pause. I keep that sharing as it is. I could add local int constants instead, but that just moves the fragile numbers somewhere else. Using R lets the build check that each drawable exists.

The same numeric-ID pattern probably appears in other classes. LantaZoEditorFragment's switch statements compare view IDs against literals, and those should become R.id references in the same pass. Those case labels depend on R.id values being compile-time constants, which holds for an app module but would break in a library module. That is worth checking. I also need to confirm that every named drawable really exists in res/drawable. A useful test builds the notification and checks that each action's icon resolves to the expected named drawable.